The empty-state setup in InFoServiceFragment and many similar list screens sizes the "no content" view with bare -1 values. A reader has to know that -1 means "match parent". We want the code to state that intent directly, with no change to how the screens look or behave.

In initEmptyView, the fragment wraps modelAdapter in an EmptyWrapper and inflates no_content_view. It gives that view LinearLayout.LayoutParams(-1, -1) and then sets it INVISIBLE. The -1 is the value of MATCH_PARENT, so the view already fills the list area. The problem is only readability, and several other screens carry comments just to explain the magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant is the same -1, so layout is unchanged. I prefer ViewGroup over the inherited LinearLayout.LayoutParams.MATCH_PARENT because it is the canonical home and matches the other screens getting the same edit. FILL_PARENT is deprecated, so I won't use it.

This file's ViewGroup import still needs a look. Several sibling activities need it added, and it's probably present here already, but I should confirm. The rest of the method stays as it is: the INVISIBLE state and the empty_tv lookup. A test only needs to check that emptyView's layout params report MATCH_PARENT for width and height and that the view starts invisible.